Shuttle landing and launching misbehave in several ways. If no eligible ship is found, the "Land On..." prompt crashes instead of appearing empty. When a shuttle lands on the ship it launched from but has no recorded bay, the code reads a bay before the first one. When looking for room, the shuttle is sent to the wrong box, sometimes an occupied one. On both shuttles and ships, "Plasma" launch only appears in some cases when the SSD has the right boxes. Landing should pick a sensible bay, and Plasma launch should be offered whenever either plasma box type exists.

In the landing routine, the candidate list is copied into info and info[0] is passed as the dialog's default. With an empty list, that index throws before the user sees anything. I'll pass null as the default when the array is empty. The existing null check on the result already handles a cancelled or empty choice. Next, when the chosen ship matches getLaunchUnitId(), the code looks up shuttleBoxes.elementAt(getShuttleBay() - 1). A shuttle with no bay recorded, which is probably 0, would index -1. I'll only take that path when getShuttleBay() is positive and otherwise fall through to the search for a free box.

The search is plainly wrong. It sets firstRoom whenever a box is occupied or has an empty kind, and it overwrites firstRoom on every match. The result is the last occupied or kindless box, not the first free one. The intent is the first box with no unit assigned and a blank kind. So I'll require getUnitId() == null and "".equals(getKind()), and set firstRoom only while it is still negative. The separate check for a box already holding this shuttle's ID stays as it is.

For the launch menu, the shuttle side requires box types 2 and 16 together, while the ship menu only checks type 2. Either type should be enough to launch plasma, so both menus should use an OR. The ship's menu in its own class needs the same condition. Tests should cover:
- landing with no candidate ships;
- a shuttle with bay 0 landing on its launcher;
- a box set where an occupied box comes before the first empty one, so the first empty box is chosen;
- an SSD with only type 16 boxes showing Plasma.